The lazily built holders in the codebase, such as the gray icon filter, the API client, widget resize bounds and formatters, are typed as AlarmStateFlow. That name says nothing about what they do and hides what they really are. Retype them so the declared type honestly reads as a lazily computed value.

Right now IconBitmap's static grayFilter is declared as AlarmStateFlow and is built in the static block from a ColorFilterProvider(4). The comment already calls it a lazily created filter, so AlarmStateFlow is just a lazy holder wrapping an initializer under a confusing name. The same pattern shows up in ApiRequests.client, HomeWidgetHostView.resizeBounds, DrawableWallpaperData.drawableFlow, the DurationFormatter formats, NotificationEntry.lazyRowModel, and the Kotlin constructor parameters of UserCache and PrivateSpaceController. NotificationEntry already uses a LazyValue for lazyActions, so I am converging on the type that exists rather than adding another wrapper. I use LazyValue<Object> in Java and LazyValue<Any?> in Kotlin, which keeps the untyped payload the holders have today.

Every declaration and every construction site has to change together, including the DI factories that pass these holders into UserCache and PrivateSpaceController. Otherwise the compile breaks. The initializers themselves stay as they are. Callers that read the value probably need a look to confirm the accessor matches. A test should check that grayFilter still yields the same filter instance across reads and that the initializer runs only on first access.